When a client connection in a playback conversation ends with an exception instead of a normal QUIT, the disconnected count is never updated. The GUI counters, the command-line "Active Client Connections" figure and the playback log then show a client as still connected. Abnormal disconnects should be counted and reported exactly once, the same as orderly quits.

Right now `Conversation.run()` bumps `numDisconnected` and updates the GUI or console only in the QUIT branch. The catch block just closes the socket. Any exception that escapes the loop, such as a broken socket, leaves the client counted as connected forever. The static counter is also incremented without any locking, even though many conversations probably run on separate threads. So I will guard the increment with `synchronized (Conversation.class)`.

I will add a `done` flag that is set once the QUIT path has counted the disconnect. In the catch block I will print the exception, and if `done` is still false I will set it, increment under the same lock, and repeat the reporting the QUIT path does. That covers `textDisconnected`, `textConnected` and the playback text area, or the console lines when running from the command line. The flag stops a double count if an exception happens after QUIT was already handled. I still need to make sure `done` is declared as a field and starts out false. I am copying the reporting block rather than refactoring so the normal path stays untouched.

A test should drop a client mid-session and check that the active count goes down by one. It should also check that a QUIT followed by an exception still counts only once.